When the user taps "erase faults" in the engine fault screen and the diagnostic device never replies, the menu should show the user a clear message that no answer came from the ARDIP diagnostic module. This needs to be covered by a test so the behaviour stays in place.

The existing tests in DiagTest already drive the engine menu through engineMenu and ecusOf(vehicleList(), 0), open the fault list via llFault, and wait with until for a FaultView to appear. A fake device object probably stands in for the hardware, and its answers field decides whether requests get a reply. I'm not adding a new mechanism. I'm pinning down one path that has no test yet: the erase request times out. In that case the user should get a sheet on the main menu with the text "پاسخی از ماژول عیب یاب آردیپ دریافت نشد" rather than a silent hang.

For the test, I switch device.answers to false only after the faults are shown, so the earlier read still succeeds. Then I click llEraseFaults and advance the main looper by 21 seconds, which is meant to run past whatever timeout the erase uses. That value still needs to be checked against the code. Last, I assert that sheets(menu) contains the message, and I pass the sheet list as the failure text so a failing run shows what actually appeared.